In the date helper class, a few methods use local names that say nothing about their contents. getDateToStartSync takes a parameter called dateCard, though it actually holds the last synchronization timestamp, and it uses date1 and date2 internally. getDateTime and getDateTimeSync return a variable called tr. Readers have to work out what each value means. Rename these so the code reads clearly, with the Javadoc kept in step. Behaviour must stay exactly the same.

getDateToStartSync parses its string argument with stringToDate, adds the given minutes with addMinutesToDate, and compares the result's time with System.currentTimeMillis(), logging whether to start syncing now. Its parameter is named dateCard, which is unclear here, and the two intermediate dates are date1 and date2. The Javadoc already says the argument is the last sync date in yyyy-MM-dd HH:mm. So I name the parameter lastSyncDate, the parsed value lastSync and the shifted one syncDate. I update the @param tag to the new name so the docs stay accurate. In getDateTime and getDateTimeSync the local tr holds a formatted timestamp: yyyy-MM-dd HH:mm:ss with Locale.getDefault() in the first, and yyyy-MM-dd HH:mm with App.localeEnUS in the second. I call it dateTime in both.

I'm only renaming locals and a parameter. Java call sites bind parameters by position, so no callers need to change. Formats, locales, the null default when formatting throws, the comparison direction and the log strings all stay exactly as they are. I'm deliberately not restructuring anything, such as dropping the needless null-init or try/catch around formatting, so the change stays purely cosmetic and easy to review. Existing tests, if any, should pass unchanged. At most, a test could confirm that getDateTimeSync still matches the yyyy-MM-dd HH:mm pattern and that getDateToStartSync behaves the same for past and future inputs.